The damage labels in the hit effects build their "-" plus hp text with a hand-written StringBuffer chain. Each one is noisy and hard to read next to the hp checks around it. Use plain string concatenation for these labels so they read simply. The text shown should not change.

In SkillHitEffect, when playerUnit.hp is neither 0 nor 2000000, the code makes a new StringBuffer("-"), appends playerUnit.hp, calls toString(), and hands the result to showText on the Options scene. The same chain shows up in AttackResultEffect, where it also goes to showText, and in ArrowVolleyEffect, GroupHitEffect and two spots in MissOrHitEffect, where it fills labels[0] on a projectile or hit effect. Writing "-" + playerUnit.hp gives the same string and is much easier to read. I am not adding a shared helper for one short expression. I am also not changing any of the hp checks or the jobId status-label logic.

The one edge case is a negative hp. The old chain would show "--5", and concatenation gives the same "--5", so behavior does not change. I edit all of these sites together so they stay consistent. A test should pin down that an hp of 42 gives "-42", and that hp values of 0 and 2000000 still show no damage text.